Two WebView screens each carry their own copy of the check that decides whether a page may get a location prompt granted. The copies already differ in how they handle a missing origin. I want one shared rule for both screens so they cannot drift apart.

In ForgotPasswordActivity, onGeolocationPermissionsShowPrompt parses the string resource R.string.domain and the requested origin with Uri. It grants the permission only when host, scheme and port all match. There is no null check on origin, so a null origin probably ends in an exception from the parse or from requested.getHost(). WebViewActivityLoc has a private isContentOrigin that does the same comparison against its url field and returns false on nulls. I will move that logic into NetworkUtils as a static helper that compares the scheme, host and port of two URL strings. Both screens will call it, and WebViewActivityLoc's private method goes away.

I prefer this over copying isContentOrigin into the other activity. Keeping the rule in one place means any later fix lands in both screens. NetworkUtils already sits in utils and both activities probably import it already; that still needs a check. The helper compares case-insensitively and needs a non-null scheme and host on the first argument. A mismatched null on the second side fails through equalsIgnoreCase. Ports compare as ints, so both sides having no port (-1) counts as a match.

Tests should pin down: null inputs give false; differing scheme, host or port give false; a case-only difference gives true. One more case matters. An origin with an explicit default port does not equal one without a port, because -1 differs from 443.